Several small helpers in SettingUtils are more verbose than they need to be. SharedJoinReward and SharedJoinLoyalty, plus the four string getters for the reward and loyalty "on/off" and "never" values, each put their result in a throwaway local variable and then return it. Static analysis flags this as redundant, and it adds noise to a file people read often. The helpers should be tidied up as part of a wider cleanup of such warnings across the app. Behaviour, the preference file names and the keys must stay exactly as they are.

Right now SharedJoinReward declares a SharedPreferences local named prreference, assigns it from cx.getSharedPreferences using SHAREPREFRENCE_NAME and MODE_PRIVATE, and returns it. SharedJoinLoyalty does the same with SHAREPREFRENCELOYALTY_NAME. The getters getSharedJoinProgramOnOff, NeverJoinRewardprogramExit, getSharedJoinLoyaltyProgramOnOff and NeverJoinLoyaltyExit each read a string into a local called message with a default of "", then return it. None of these locals is used for anything else, so this is a redundant-local pattern and not a bug.

I'll have each method return the expression directly. I could also rename the methods to follow Java conventions or drop the unused Context parameters on the getters, but both would change public signatures that other classes probably call. That spreads the change well past this file, so I'll leave the signatures alone. I'll also keep the odd spellings of the constants and the literal "never" key. Both reward and loyalty read "never", but each reads it from the SharedPreferences instance it is passed, and whether that sharing is intended is a separate question from this cleanup.

The cleanup matches work elsewhere in the codebase: redundant toString calls, an unneeded cast and needless parentheses are going, raw HashMap types are being made generic, and a copied local in NewsUtils is being removed. Nothing outside this file needs to change because of these edits. A test only has to confirm that the return values are the same: the right preference file opens in private mode, and missing keys still come back as an empty string.